The dispatcher in `DeferredAction` casts its receiver and arguments to library types with unclear names such as `s.s_2`, `c0.k_2`, `t.g_2.c_2`, `k0.k_2`, `androidx.fragment.app.g_2` and `xr.g_2`. It reads fields called `x`, `a`, `b`, `j`, `d.d`, `s`, `t` and `n`. Nobody can tell which camera, fragment or balloon class a branch touches, or which flag it tests, without digging elsewhere. The branches should name the real library classes, fields and methods, with comments that match, and each opcode should behave exactly as it does today.

`DeferredAction` switches on `opcode`, and every branch casts `receiver`, `par1` and `par2` before acting on them. Opcode 0 registers a capture callback with its executor in two collections on a camera control object. Opcode 1 forwards a surface-prepared event to a wrapped session state callback. Opcode 2 runs `par1` or `par2` depending on a boolean on a surface processor. Opcode 4 ends a view transition on a fragment special-effects container and completes the animation info. The last branch flips a balloon's arrow orientation away from its anchor and sets the arrow image's visibility. The logic is sound, but every type and member it touches has an unclear short name. The comments have to explain things like "flag j" and "while n is false" because the code does not say what they mean.

The fix is to name each thing for what it is. The camera control becomes `Camera2CameraControlImpl`, and its callback set becomes `mCameraCaptureCallbackSet`, holding `mCallbacks` and `mCallbackExecutors`. The callback type becomes `CameraCaptureCallback`. Opcode 1 uses `CameraCaptureSessionCompat.StateCallbackExecutorWrapper` and calls `ApiCompat.Api23Impl.onSurfacePrepared` on its `mWrappedCallback`. Opcode 2 tests `DefaultSurfaceProcessor.mIsReleased`. Opcode 4 uses `SpecialEffectsController.container`, `DefaultSpecialEffectsController.AnimationInfo` and `completeSpecialEffect()`. The balloon branch uses `com.skydoves.balloon.Balloon` with `binding.balloonCard`, `bodyWindow` and `builder`. The builder fields become `arrowOrientationRules`, `arrowOrientation` and `isVisibleArrow`, and the enum constants come from `ArrowOrientationRules` and `ArrowOrientation`.

I could add type aliases or local helper wrappers and leave the cryptic references underneath. That would leave two names for each thing. The neighbouring dispatchers are getting the same direct treatment: `CallbackDispatcher` moves to `FragmentFactory`, `DeferredRunnable` to `FragmentTransition.setViewVisibility` and `DelayMetCommandHandler.stopWork`, and `SwitchRunnable` to `RoomTrackingLiveData`. Using the fully qualified real names inline keeps this file consistent with them. It also makes each branch readable on its own.

The main risk is that a renamed reference does not point to the same thing. A cast to the wrong class fails at run time, and a swapped field silently changes behaviour. I have to match each one carefully. In opcode 4, the declared types stay wider than the casts: a `SpecialEffectsController` variable holds a `DefaultSpecialEffectsController`, and a `SpecialEffectsInfo` variable holds an `AnimationInfo`. Opcode 1 becomes a static call through `Api23Impl`, which I should check is reachable on the API levels this path runs on. Several balloon members stay as they are: `balloon.k`, `j()`, `q(anchor)` and `arrowView.a(balloonCard)`. They will probably need the same pass later. For now the comments about `j()` and `q(anchor)` still describe them correctly.

The comments change only where they cite a renamed member. "Flag j" becomes `mIsReleased`, and "while n is false" becomes `isVisibleArrow`. The opcode layout, the fallthrough note about opcode 3, opcode 5's `onResetPasswordFailed` call and the headers-update branch stay as they are.

Tests should pin down that nothing behaves differently. Opcode 0 must leave the callback in both `mCallbacks` and `mCallbackExecutors`, mapped to its executor. Opcode 2 must run exactly one of the two runnables, chosen by `mIsReleased`. For the balloon, `TOP` must flip to `BOTTOM` when the balloon's y is above the anchor rect's bottom, and `BOTTOM` must flip to `TOP` when it is below the top. `START` and `END` must swap under the matching horizontal comparisons. With `ALIGN_FIXED`, no flip and no `j()` happen, but `q(anchor)` still runs. The arrow view must end up `VISIBLE` (0) or `GONE` (8) according to `isVisibleArrow`.